The home feed misbehaves in several ways. If a "load more" request fails, the next attempt skips a page of articles. Tapping the header above the rows can crash the app. Coming back from an article opened on a later page loads that page again instead of refreshing from the newest. An article whose save fails stays in the feed as a row that can never open, and the writer is not told. Clearing the feed's data also goes wrong. The feed should keep paging correctly, ignore header taps, refresh cleanly after an article is viewed, and drop failed posts with a visible failure message.

Paging in this fragment works through pager. On a footer refresh, onFooterRefresh bumps pager's curPage and calls loadNewsData. onSuccess then replaces pager wholesale with the server's reply. onFailure only clears isLoading and finishes the refresh, so the bumped page number survives. The next footer tap bumps it again and asks for the page after the one that never arrived. I will keep the page of the last successful reply in a field, loadedPage, set it in onSuccess from the reply, and have onFailure put pager's curPage back to it. Decrementing in onFailure would also work for load-more. But onFailure runs for every request, including a page-1 refresh, so restoring a known-good value is the safer choice.

Returning from the detail screen (request code 100) calls loadNewsData with whatever page pager holds. After a load-more, that is page 2 or later. Since only page 1 replaces the list, a page already listed probably gets appended again. Setting curPage to 1 first makes that path a real refresh. The list then shows the newest page once, and that page is also what gets written locally.

The item click handler subtracts one for the header and calls adapter.getItem(position-1). A tap at position 0 therefore asks for index -1. I will return early for any position below 1. In releaseData, calling removeAllViews on the list is the wrong tool, because an AdapterView's children belong to its adapter. Clearing the adapter and calling notifyDataSetChanged empties the feed properly.

realSave puts a placeholder article with an empty id into the list. Its onFailure is empty, so the placeholder stays there with no id and can never be opened. On failure I will remove that bean and show the operate_fail toast through CustomToast. RichArticle keeps Object's equals, so the adapter needs a remove that works by identity, and that goes in alongside this. I also need to check that bean is the same instance that went into the adapter.

The tests should pin down four things. First, a click at position 0 starts no activity. Second, a load-more that fails while offline, followed by a retry once the network is back, lists the next page with no gap. Third, coming back from an article opened on the second page leaves only the newest page, with no repeated rows. Fourth, on the editing side, a save that fails because the network is gone leaves the feed as it was, shows the operate_fail toast, and adds nothing on the server.